Code that pulls colors, dimensions and drawables from resources goes through a helper class called ColorUtils2. The "2" suffix says nothing about what the class does and makes it look like a temporary copy. Every caller, including the tips card, the grid entry content, the list item button factory, the card style helper and the spinner adapter, should use the plainly named ColorUtils helper for these lookups. This is a naming cleanup. Every color, stroke width, drawable and tint must come out exactly as it does now.

TipsCard reads almost all of its styling through ColorUtils2. When the corner radius is set, it gets the card stroke width with getDimenPixelSize. It also uses getColorValue to build or mutate the FabCircleDrawable fill and stroke and to pick title, content and button colors. applyThemeColors does the same lookups for the non-system-theme reset. The close icon code uses getColorValue twice: once to decide how to resolve the icon color, and once to get the hint color it tints with SRC_IN. None of this logic is wrong. The only issue is the class name each call goes through.

The fix is a straight rename at every call site, from ColorUtils2 to ColorUtils, with the same method names and arguments. I could keep ColorUtils2 alive as a thin forwarding alias, or add new methods with different names. Either choice would leave two entry points for the same lookups, which is the confusion this cleanup is meant to remove. So I keep the method surface the same and change only the class. That keeps the change mechanical and means there is no new behavior to review.

The main thing to check is that ColorUtils offers every method these call sites use, with the same meaning. TipsCard uses getDimenPixelSize and getColorValue. Other callers use getDimensionPixelSize, getDrawable, getColor and getColorStateList. The two similarly named dimension methods both need to exist, since each is used in a different file. Matching semantics matter most for getColorValue. The system-theme branch in TipsCard treats a returned color of 0 as "the theme does not supply this entry." The close icon code uses the same 0 test to choose between resolving a color by name and using the fixed detail color. If ColorUtils handled a missing resource differently, for example by throwing or returning a default, those branches would quietly flip. I probably need to read the ColorUtils implementation against the ColorUtils2 one before trusting the rename.

The rename reaches well past TipsCard. VGridEntryContent, ListItemViewFactory, CardStyleUtils and SpinnerAdapter all import ColorUtils2 and need the same switch. CardStyleUtils.getCardColor matters here because TipsCard calls it in the system-theme path, so both files must move together. More files probably reference the old name too. I'll search the whole project for ColorUtils2, including imports, to find them. Whether ColorUtils2 is deleted afterwards depends on whether anything outside these modules still needs it, and that still needs a look.

The imports also matter. In TipsCard the only import that changes is the ColorUtils2 line, and the DarkModeUtils, DeviceUtils and FabCircleDrawable imports stay as they are. I need to make sure no file ends up importing both classes, and that no file already imports some other class named ColorUtils that would clash.

For tests, compiling is the first gate, since any missing method shows up right away. For behavior, the card should render with the same fill, stroke width, stroke color, title, content and button colors as before in light mode, dark mode and the system theme. The system-theme case where the bottom color resolves to 0 deserves its own check: the card color should still come from CardStyleUtils based on the primary text color, and the close icon color should still be resolved by name. The grid entry title and subtitle colors, the list item button text color and the spinner pressed color should also match the current output.